The countdown in the group-buy ("pin") pay-success share dialog shows the wrong hours once more than a day remains, because whole days are dropped from the hour field. Its timer also keeps running after the dialog's view is gone. The display should show total remaining hours, and the timer should stop when the dialog closes.

The tick handler splits millisUntilFinished into day, hour, minute, second and a tenths value, but the hour label is built from hour alone. The dialog has no day field, so anything past 24 hours disappears: 30 hours left shows as 06. Rather than add a day view, I will fold days into the hour label as day * 24 + hour. The existing padding only adds a zero when the string is one character long, so three-digit totals still display correctly.

The countdown timer cdt is never cancelled. If the dialog is dismissed, its ticks probably keep updating mMinue, mSecond and mMill on a detached view and keep the dialog in memory. I will override onDestroyView to cancel cdt and set it to null when it is not null, and only then call super. Tests should check that 30 hours shows as "30", that 5 hours still pads to "05", and that no ticks arrive after the dialog closes.